On the folder list screen, three actions do nothing. Pulling to refresh, or whatever calls the list refresh, never rescans the device for videos. Deleting selected folders clears the selection and hides the bottom menu, but no video in those folders is removed. The properties dialog for selected folders always reports "0 videos" and a total size of zero. Refresh should rescan the media store so the folder list is rebuilt. Delete should remove every video in each selected folder. Properties should show the real number of videos and their combined size.

In this fragment, refreshList is empty. The delete confirmation loops over idList without doing anything inside the loop, then hides bottomMenu and handles the selection. The properties branch also loops over idList with an empty body. It then sets totalsize1 to 0 and writes the literal 0 into the "contains" TextView. The loops are already in place; they have no bodies, and the dialog has nothing to show.

For refresh, the host activity MainActivity1 exposes a public scanVideos. That method starts MediaScanService with a receiver, and on result code 11 it rebuilds the folders. So refreshList only needs to cast context to MainActivity1 and call scanVideos. I won't rebuild VideoStore.items here, because the activity's receiver already owns that step. The cast assumes the fragment is always hosted by MainActivity1. That seems to be the case today, but it is worth a look if the fragment ever gets reused somewhere else.

For delete, each index in idList points into VideoStore.items. Each folder's getVideos() gives the VideoData entries, and each entry has a path. VideoListFragment1 already has a static deleteFile that takes a File. I'll call it for every video, which is probably better than writing a second deletion routine here that could drift out of step with the media store handling. After deleting, the folder list probably needs a rescan to drop empty folders. That depends on the code after the loop, and it still needs checking.

For properties, I'll count the videos and add up Long.parseLong(video.size) inside the existing loop. I'll move the totalsize1 declaration above the loop and feed videoCount into the "videos" text. A size string that isn't numeric would throw, so I'm assuming the scan always fills in size as digits. The DecimalFormat call's result is still thrown away, but readableFileSize formats the total. Tests should check that two selected folders report the sum of their video counts and their byte sizes. They should also check that deleting a folder removes each of its files, and that refreshing triggers a scan which repopulates VideoStore.items.